In ChallengeView, the three list callbacks (challenge dynamics, arena and results) name the page of challenges they receive `volist`. The loop that builds cached categories from game levels names each level `cate`. Neither name says what the value holds. `cate` is also easy to misread as a category in a block that mainly builds `Category` objects. I want these local names to say what they are, so the paging and caching code is easier to read and review. Behaviour must stay exactly as it is.

Each of the three fetch methods in this view, for challenge dynamics, arena and results, passes an anonymous `Challenge.ListCallback` whose `onSuccess` takes a `List<Challenge>`, a page count and a current page. In every one the list parameter is called `volist`. The body updates `mPageCount` and `mCurrentPage` when its tab is active, clears its fetching flag and appends the list to the tab's backing list. It then sets the adapter's header and next-page state and notifies the adapter. The name `volist` says nothing about the contents and is unclear. A reader has to check the parameter type to learn these are challenges.

The category-caching block has a similar problem. It inserts a group `Category` named "GameCross", then loops over `GameLevel` items and builds a new `Category` for each, from the item's `getLeaderboardId()` and `getTitle()`. The loop variable is called `cate`. In a block where `category` is the object being built, `cate` reads like a second category and invites confusion about which object is which.

The fix is a plain local rename: `volist` becomes `challenges` in all three callbacks, and `cate` becomes `level` in the loop. I keep the scope narrow on purpose. I could also rename fields such as `mChallengesDynamic`, or clean up the mixed tab and space indentation in these callbacks. Doing that would spread the change across the file and mix in noise that makes review harder. Renaming only the parameters and the loop variable keeps each edit local to its scope and easy to verify.

I still need to check for shadowing or clashes. `challenges` must not hide a field the callbacks read. The fields are prefixed `mChallenges...`, so a bare `challenges` should not collide, though I should confirm no enclosing local of that name exists. Likewise `level` must not clash with any local in the caching method, and `index` and `category` keep their current roles. Both are parameter or loop-local names, so nothing outside these scopes refers to them. The interface signature of `ListCallback.onSuccess` does not depend on parameter names, so no other file needs to change.

This change alters no behaviour, so no new test is needed. Any existing coverage of the paging logic should still pass unchanged. That includes appending pages, and `setHasNextPage(currentPage < pageCount)` offering a next page only below the count. The level ids should still count down from -3 with parent "-2" and the game id in the description. A compile run is the main check that every old reference was updated.